The widget layout code is hard to read and review because it sizes and seeds its modifiers through opaque helpers. Calls like e37.f, e37.g and gv3.a give no hint that they mean fill-max-height, fill-max-width or the empty base modifier. Anyone checking how a row or column stretches to fit a child, or how the weather content fills the widget, has to guess what these calls do. The wanted outcome is that these sites use the Glance names directly, with the same behaviour as today.

In this class, a child whose semantics entry under SemanticsKey.x holds an oi2 makes the node get e37.f applied. For a SemanticsKey.y entry it gets e37.g. The split fallback in the child loop starts from gv3.a, and the weather composable builds its base modifier as e37.f(e37.g(gv3.a)). Those helpers are probably the Glance fill-max-height, fill-max-width and GlanceModifier companion. The matching call sites in other files appear to read that way: the overlay modifier there pairs e37.f(e37.g(base)) with a full-size overlay. So the job is a rename to SizeModifiersKt.fillMaxHeight, SizeModifiersKt.fillMaxWidth and GlanceModifier.Companion, plus the two imports.

I call the Glance API directly rather than keep the wrapper. That way the intent shows at the call site, and the same substitution applies in every file that uses these helpers. Since the wrappers stay in place for other calls such as e37.m, e37.B and e37.D, I only touch the ones whose meaning I can pin to a known Glance function. The others stay as they are. The nesting order matters: the weather modifier applies width first, then height, and I keep that order. The first loop breaks and the second returns after the first match, and both stay that way.

Other files need the same swap, including stringResource in place of e37.s where that is what it does. A test should render the widget and check three things. A row with a fill-height child fills its height. A column with a fill-width child fills its width. The weather content still fills both dimensions.